The privacy page and the user profile page in the settings graph cannot get their view models, because nothing in the app's dependency setup provides them. Opening either page should work, with each page getting a correctly built view model.

KoinModules lists every module the app loads, grouped by session with short comments, and ends with the app update modules from session 10. There are no definitions for PrivacyViewModel or UserProfileViewModel, so navigating to those pages probably fails when the view model is resolved. I'm adding two small modules and importing them into KoinModules. They go after CheckUpdateUseCaseModule, which now needs a trailing comma, under a session 11 comment.

The two definitions differ on purpose. PrivacyViewModel only needs the user repository, and a plain factory is enough because each visit should reload the settings. UserProfileViewModel uses viewModel, like SessionViewModelModule, because it reads the destination's user id from the back-stack entry's SavedStateHandle. Its other dependencies still need a check that each one is provided somewhere: the contact, call and user repositories, the block-user and delete-chat use cases, and appUtils. A Koin module verification test should pin down that the whole graph resolves.